Two login problems need fixing and covering by tests. First, if the stored contact list was written by an older version of the app, starting with file storage should treat it as no saved list and store a fresh one on the next login; an outdated record must not break startup. Second, after the network is reset and a new login begins, the new connection has to stay up and carry later status changes.

When ContactListScreen loads the "contactlist" record store, it reads the version string from record 1. If the version differs from Garranor.version it throws an IOException straight out of the read, after the store was opened but before it is closed. I am wrapping the whole read in a try so a stale or malformed list counts as no list and the store is still released. Rewriting the stored list fully on the next login probably has to be checked as well. For the test I write record 1 as the UTF string "0.9", restart the app with file storage, and wait until the server has seen SNAC 01/02 twice. That proves the second start got through login rather than stopping on the old data.

The network case is a race. When the worker is reset and a new Connection task is queued, the old worker thread can still be waiting in its loop, and it may consume or tear down the new connection. I do not want a test that depends on timing luck, so it holds the worker's lock while it calls reset, queues the new Connection and sleeps. That forces the old thread to still be inside its loop when the new one starts. The tests need a way to reach that lock, so NetworkWorker must expose it. The test then checks that isConnected is true and that a second 01/02 arrives. It also changes the status through the menu and expects a third channel-2 SNAC 01/1E from 100001, which shows the surviving connection really carries traffic.